The payment screen's dependency wiring no longer matches the code that calls it. PaymentFragment builds the component with fragmentModule, presenterModule and pipelineComponent. PaymentPresenter's field is named service, not paymentService. The injector has to match these names, or the payment flow cannot be set up. The comments that describe where injection stops when the module's presenter link is null also need to use the current names.

DaggerPaymentComponent's builder currently exposes setFragmentModule, setPresenterModule and setPipelineComponent. The fragment, however, calls builder().presenterModule(...).fragmentModule(...).pipelineComponent(...). The injection method writes instance.paymentService, but the presenter field it should fill is called service. I am renaming the three builder methods to the bare module names. This is the Dagger convention, and the sibling DaggerPaymentProgressComponent is moving to the same convention with saleServiceModule and screenComponent. I am also pointing the injection at instance.service. Adding aliases would keep two spellings alive for no benefit, so I am renaming instead. Each builder method still passes its argument through Preconditions.checkNotNull, so behaviour stays the same. Only the names change.

The ordering inside injectPaymentPresenter does not change: service first, then udidRetriever, then presenterLink. A null presenter link in PaymentModule still throws at presenterLink after the first two fields are set. PipelinePresenterFactory now reads the value through the module's getPresenterLink(), so the comment should say presenterLink and service rather than pipelinePresenter and paymentService. PaymentModule's presenterLink property has to be made non-private for that getter to exist. The fragment has to stop being internal, or its callers need checking. A test should build the component through the new builder names and confirm that service, udidRetriever and presenterLink are all set. It should also confirm that a null link fails only after service and udidRetriever are set.